When a takeaway order arrives by push notification, the restaurant settings should decide what happens. With automatic taking on, the order should be accepted, its ticket printed and a short "order taken automatically" announcement spoken. With it off, the order should stay waiting and only the push message should be read out. The three switches on the restaurant settings screen must keep their values when the screen is reopened. Turning the voice prompt off must silence the announcement, which today is spoken whatever the sound setting says. A shop counts on these settings to run unattended.

The test class already plays a full login and opens the restaurant screen, but nothing in it covers the settings screen or what happens when a push arrives. Its current helper, runStartedServices, drains every started service from the Robolectric shadow. It skips those outside the app's package and builds each remaining one by class name through reflection, then calls create and startCommand. That was fine when the only thing started was a print job. A push notification can start more than that, though. The receiver probably touches other services in the app's package, and running those blindly under Robolectric is likely to fail or do work the test never meant to trigger.

I want two tests. The first opens the settings reached from foodOnclick and checks the defaults of orderAutomaticOrders, takeawayAutomaticOrders and restaurantVoicePrompts, which are off, off and on. It turns automatic takeaway on and voice off, finishes the screen, reopens it, and expects off, on and off. It then pushes a takeaway order and expects the ticket "#201外卖" to be printed with nothing spoken. The second test turns automatic takeaway on and pushes W2001. It expects the ticket to print and exactly "自动接到外卖订单，请尽快处理" to be spoken. It then turns automatic taking off and pushes W2002. It expects only the push text "您有新的外卖订单" to be spoken and no "#202外卖" ticket. Finally the restaurant list must show W2001 under 待配送 and W2002 under 待接单.

To play the push I send the broadcast JPush would send, ACTION_NOTIFICATION_RECEIVED, scoped to the app's package. It carries a notification id and an EXTRA_EXTRA JSON holding type, msg and order_no. The handling is asynchronous, so push must wait for an answer. Depending on the settings, that answer is either a print job being started or something reaching SpeechSynthesizer.SPOKEN, so the wait condition accepts either one. There is a trap here. The wait predicate has to look at the started services, and reading getNextStartedService consumes the intents. So I keep a field list, started, that collects the print-service intents as they are drained, and the predicate checks whether that list or SPOKEN is non-empty. runStartedServices then runs what the list holds, clears it and idles the main looper.

I am narrowing the runner to BluetoothPrintService only, rather than keeping the reflective run-everything approach with more exclusions. The tests only care about print jobs, and an allow-list of one class cannot silently start running some new service added later. That also removes the cast, the ClassNotFoundException handling and the android.app.Service import.

Some edge cases need care. In the voice-off test, the wait can only end because a print job was started, so the test also proves that automatic taking still works when the voice is off. In the automatic-off push, the wait ends on speech alone. Calling runStartedServices after it then finds nothing to run, which is what lets me assert that no second ticket printed. I clear SPOKEN before each push so only that push's speech is compared.

Production code has to follow. SoundRemind.getSound should return early when the VoiceShakeManagement.VOICE preference is false, with true as the default. Whether the restaurantVoicePrompts switch writes that same preference still needs a look. The settings screen also has to persist its switches, and the push receiver has to choose between accepting, printing and announcing, or just reading the message, according to the takeaway setting.